The cooperation detail screen has several small faults. The reward amount passed in by the opening screen does not come through and shows as nothing or zero. The business rating shows the attitude rating's value and colour. The house's tbl value from the loaded detail is never kept for later use on the screen. And when the screen closes after a change, the list that opened it is not told to refresh. Each of these should behave as the data says: the real reward amount, the real business rating, the tbl kept, and a refresh sent back on close.

Right now the activity reads reward_money with getIntExtra and a default of 0. If the caller puts the amount in as a String, which is probably how it arrives (amounts can carry decimals or text), the int read fails and falls back to 0, so the reward shown is wrong. I want the field to be a String and read with getStringExtra. That means it may be null when no amount is passed. The places that show it or test it, including shangjin_textview, still need a look: they must handle null and no longer do integer work on it. I'd rather keep the value as the caller gave it than parse it back into an int and lose the format.

Two of the faults are simple mix-ups in the method that binds the result. business_hot is taken from cbModel.getAttitude_hot(), so the business colour just repeats the attitude colour. It should come from getBusiness_hot(). The house model is stored in cooperHouseModel, but tbl is never set from houseModel.getTbl(), so any code that reads tbl later probably sees its default value. Setting it right after cooperHouseModel is assigned keeps the two consistent.

The refresh problem is one of order. finish() calls super.finish() first and only then calls setResult with ARG_NEED_REFRESH. The result is taken when the activity finishes, so a result set afterwards probably never reaches the caller. I'll move super.finish() to the end and leave the needRefresh condition as it is. A test should check four things: a String reward_money extra comes through intact, the business and attitude ratings can differ and get coloured separately, tbl matches the loaded house, and with needRefresh set the caller gets RESULT_OK with the flag.